After editing the profile from the main menu, recreating the main screen the way a dark-mode switch does should not break it. The rebuilt screen receives the last answer again and has to cope with that. Separately, a refresh from the menu should bring in the rewards the user has earned plus the next three above their reading IQ, where today it brings only two. Both behaviours need to hold under test.

Today the `refresh()` helper waits for the rewards table to hold either all 12 rewards or exactly two rewards whose `iq` is above `prefs.readingIQ`. The refresh is now meant to bring the next three rewards up, so that count has to become 3 and the comment should say "three". The "all 12" escape still covers users near the top, where fewer than three rewards sit above them. I am using an exact count on purpose rather than "at least", so that the test catches the server or the DAO sending too many as well as too few. The code that picks the rewards is in other files and still needs checking to make sure it really yields three.

For the profile edit, the existing test only checks that `prefs.userFirstName` and `userLastName` match what update_profile sent back. The risk comes from configuration changes. The recreated activity probably gets the last update_profile answer redelivered, and it could crash, for example by touching the dialog that was dismissed, or by acting on the answer twice. So after the asserts I call `main.recreate()` and then idle the main looper, which lets any redelivered answer run. The test then passes only if nothing throws. I rename the test to say what it now covers. Whatever change makes the screen survive this belongs in the activity code, not here.